The upgrade feature dialog's layout code is misleading. In the button pane, the compatibility tab and the feature-search tab, the arrays of row heights and column widths carry each other's names. One comment says a value is a 45-unit left margin when it is really the height of the search row. Anyone adjusting spacing edits the wrong dimension. The names and comments should describe what each array actually controls, and the dialog must look exactly as it does today. This is a readability fix, not a visual change.

The three layout builders in this dialog each declare a pair of double arrays and pass them to TableLayoutHelper. In initButtonPane, the array named columnSize holds {3, p, p, 10} and rowSize holds {p, e, p, p, 10}. The component matrix rows I can read have five entries each, so the five-element array has to be the column widths and the four-element array the row heights. The names are backwards. The same swap happens in initCompatibilityComponents and in initCharacterComponents, including the nested search pane. There, searchPaneColumnSize is {10, p, 10} and searchPaneRowSize is {f, 130, p}, while each search-pane row holds a filler label, the text field and the search button. The 130 is clearly a width for the text field, so it belongs in the column array.

The pattern also tells me the helper probably takes rows before columns. Each call currently passes the misnamed "columnSize" into the first size slot, and the layout renders correctly. I still want to look at the signatures of createGapTableLayoutPane and createCommonTableLayoutPane to confirm they take rows first and columns second. The fix depends on that order.

The comment in initCharacterComponents has the same confusion. It says 10 * 4.5 gives a 45-unit left margin. That value sits first in the array that really holds row heights, so it sets the height of the top row, the one that holds the search pane. I'll rewrite the comment to say the search row is 45 high. Otherwise it keeps pointing readers at the wrong dimension.

I could fix this by leaving the declarations alone and reordering only the arguments. That would make the calls look "correct" but would transpose every layout, so it is wrong. I could also keep the names and add comments explaining the swap, but that leaves a trap for the next edit. The clean approach is to rename each declaration to match its contents and then reorder the call arguments to rowSize, columnSize. Every array then still lands in the same parameter slot it fills today. I'll also rename the local e to f in initButtonPane, because the other two methods already use f for TableLayout.FILL. The values inside each array stay exactly as they are, and so do the gap arguments: 10 and 4 for the gap pane, 10 for the common panes.

The main risk is getting a pair half-renamed, or swapping a call without swapping its declarations, which would silently transpose a panel. The nested search pane is the easiest place to slip, because it has its own pair next to the outer pair in the same method. I'll check each call site against the shape of its component matrix: the number of rows must equal the length of the row array, and the number of entries per row must equal the length of the column array. All these names are locals, so nothing outside these methods needs to change.

For verification, I'd want a check that each panel's row and column specs match what they are today. Either read back the TableLayout's row and column arrays from the built panels, or compare the dialog's rendered component bounds before and after. The compatibility tab and the feature tab should keep their scroll panes in the center cell. The search field should stay 130 wide beside its button. The button pane's FILL column should still push the two buttons to the right. Any difference in those bounds would mean a pair got transposed.